Date parameters in the formula reference pane reject valid days. Any date on the 10th or 20th of a month, such as 2023-05-10 or 2023-05-20, fails validation. Settings already stored for a parameter are also thrown away and rebuilt as empty on each pass, because the existence check looks them up under a different name than the one they are saved under. The corp-level weight entry for reference fields also uses a different label from what the rest of the pane expects. I want every real calendar day to pass, existing parameter settings to be kept, and the weight entry to use the plain "权重" suffix.

Both the plain-field block and the corp-field block in `FormulaRefPane` decide whether a parameter needs a fresh map by checking `topicParams.get(fieldVO.getField_name())`. The map is then stored and read back under `fieldVO.getCustom_name()`. Whenever the two names differ, the check always finds nothing. A new empty `HashMap` replaces the stored one, so any rule or flag already in it is lost. For a REF field, the weight entry is reset as well. Checking with `getCustom_name()` makes the guard use the same key as the `put` and `get` that follow it, and that is the whole fix.

The date rule's day group is `([0-2]([1-9]{1}))|(3[0|1])`. The second digit can never be 0, so days 10 and 20 fail, while 01–09, 11–19, 21–29, 30 and 31 pass. I'm splitting the day into three cases: `0[1-9]`, `[1-2]\d` and `3[0|1]`. That covers every day from 01 to 31 and still rejects 00 and 32 and above. I'm keeping the existing style of the rule rather than reworking the year or month groups, because those are outside this problem. The rule still doesn't check month lengths, so 02-30 passes as before. The same literal appears in both blocks and I'm changing both, so plain and corp date fields behave the same.

In the corp block, a REF field's weight map is keyed as custom name plus "权重（单位）". The key is written in the creation branch and read a few lines later, so both places have to change together. Otherwise the read returns null and the `map1.put("rule", ...)` call that follows fails. I still need to look at whatever else reads these keys, such as the plain block's REF handling and any code that renders or validates `topicParams`. That code probably expects the "权重" form, and I need to confirm nothing depends on the old label.

Tests should check that 2023-01-10, 2023-01-20 and 2023-12-31 are accepted and that 2023-01-00, 2023-01-32 and 2023-13-01 are rejected. They should also check that running the pane's setup twice keeps an existing parameter map instead of replacing it. For a corp REF field, the weight rule should end up under custom name plus "权重".